A car rental booked through the cars flow ends up on its confirmation screen, but it is not visible anywhere afterwards. The Trips tab lists flights and other bookings, while a paid rental (for example a Fiat 500 picked up in Lisbon) never appears there, so users cannot get back to its pick-up details. The rental should appear in the Trips hub with its car name and pick-up date. Tapping it should open the booking in the single-page launcher and show the same rental details, including pick-up date, time and place.

Right now the car rental test in CarsJobsTest goes as far as booking the car, tapping the offer card and waiting for a fragment whose tag starts with "carRental". It then asserts that a screen text begins with "Pick-up <date> 14:30 at Lisbon", where the date is the 20th of next month. That covers the booking flow only. Nothing checks that the rental comes back later, and in practice the Trips hub does not show ground bookings, so the rental can't be reached again. The fix will likely touch the trips hub's data source so it includes car rentals. It also has to let SinglePageLaunchActivity take a ground booking id and open the carRental fragment for it. Both of those pieces need checking in the other files.

I'll extend this test rather than write a new one, because it already has a paid booking in hand. I'll pull the pick-up date into a local so the row label and the launcher text stay consistent. After selectNavTab to "trips", I search the compose roots of every fragment for a clickable whose text ends with "Fiat 500, <date>". The search uses runCatching because clickableOf probably throws when it finds nothing, and some fragments have no match. Invoking OnClick through the semantics should start an activity. I walk nextStartedActivity until one carries a "GroundBookingId" extra, so any other intents fired along the way are skipped.

The test should pin down three things. First, the id in that intent must equal the booking id in the "Paid with … booking X." confirmation line, with the trailing period trimmed. Second, building the launcher from that intent with Robolectric must produce a carRental fragment. Third, that fragment's composed text must contain "Pick-up <date> 14:30". I call layoutCompose on the decor view inside the waitFor so compose content actually renders off-screen. I check only the date and time in the launcher rather than the full line, which leaves room for small layout differences between the booking screen and the reopened view.